The vault plugin class is hard to read in places. Single-letter locals (`p`, `ch`, `k`, `w`, `r`) hide what they hold. `wrapped` names something that is really a sealing key id. The Hyperliquid checks call a decimal regex `amount`, so it reads like a value. One comment points to a pattern name that is not the one used. Two metadata reads cast `prefs` to a type it probably already has. Please clean these up so reviewers can follow the signing, seed-reading and metadata code. Behaviour must not change at all.

In `onAttachedToEngine` the store is built as `p` and the method channel as `ch`. In `signingInput` the private key bytes are held in `k` and copied into every coin's `SigningInput`. The wallet metadata code uses `w` in lambdas and loops, and the worker thread factory takes `r`. None of these names are wrong. But the signing branch repeats `k` seven times across coin types, and that is where a reader most needs to see at a glance that it is the key's bytes. I'll rename them to `vaultPrefs`, `methodChannel`, `keyBytes`, `wallet` and `runnable`. Each is a local rename, so nothing outside its scope is affected.

The Hyperliquid validation is the less obvious case. A local `amount` holds `Eip712Validator.DECIMAL_PATTERN`, and the WITHDRAW and CLASS_TRANSFER branches then read `amount.matches(...)`. That looks like a number being matched, not a pattern matching a string. Renaming the local to something like `decimalPattern` would help. But it is used only twice, and the APPROVE_BUILDER_FEE branch right next to it already refers to `Eip712Validator.PERCENT_PATTERN` directly. Using `Eip712Validator.DECIMAL_PATTERN` inline in both branches makes all three branches read the same way. So I'll drop the local. The comment in the builder-fee branch says the fee must match "FEE_RATE". The code actually uses `PERCENT_PATTERN`, so the comment should name that. The rest of the comment, including its note about `ONE_TENTH`, stays as is.

In the seed read, `wrapped` is set from `entry.sealingKeyId` and passed to `createSealingCipher` and `proveSealingKey`. The name suggests wrapped key material, but it is an identifier. `keyId` says what it is. The try/catch structure, the `auth_failed` exception and the logged message stay the same.

`markBackedUp` and `loadMetadata` both write `((prefs as SharedPrefsStore).preferences as SharedPreferences)`. The outer cast to `SharedPreferences` is still needed, since `tradingKeys.prefs.preferences` gets the same cast elsewhere. The inner cast to `SharedPrefsStore` is probably redundant, because `prefs` appears to be declared with a type that already exposes `preferences`. Before I remove it I need to look at the property's declaration. If `prefs` is typed as an interface or a nullable type, the cast is doing real work, and removing it would either fail to compile or change the behaviour when the value is null. Only if the declared type already provides `preferences` do I drop the cast and keep the `SharedPreferences` one.

Edge cases are few, because this should be behaviour-neutral. The two things to watch are shadowing and semantics. Inside the `apply` block in `metadataJson`, `wallet` must not clash with any member of `JSONObject` or of the class. Dropping the `amount` local must not change which regex is used or how it matches: it is the same `DECIMAL_PATTERN` object and the same `matches` call. The condition order in CLASS_TRANSFER, the amount check before the `toPerp` Boolean check, stays put. No other file needs changes, since everything renamed is local and the comment fix is text only.

A test should confirm that nothing moved. `listWallets` and `markBackedUp` should round-trip metadata with the same JSON keys. The Hyperliquid validation should still accept and reject the same withdraw and class-transfer amounts, and reject a withdrawal to a destination other than the account. Signing inputs should still carry the key bytes for each listed coin type, and a reused seed read should still go through `proveSealingKey` with the entry's sealing key id. Existing tests covering these paths should pass unchanged.